The ThemeColors API offers many near-duplicate accessors for the same theme primary color and tint. Among them are colorStateList, tintColorStateList, getIconTintList, getDrawableTint, primaryTint, primaryTintList, color, linkColor, highlightColor, progressColor, buttonColor and getSecondaryActionColor. Callers pick among them at random. It should be collapsed to a small, consistent set of names so screens tint consistently and new code has one obvious choice.

Right now screens reach for different ThemeColors accessors for what is really the same thing. This fragment's notification rows tint the icon with colorStateList(). The checked thumb uses color(), and the checked track uses color() at alpha 130. Elsewhere the same primary tint is requested as getIconTintList, getDrawableTint, tintColorStateList, buttonColor or progressTint. A plain color comes from linkColor, highlightColor or progressColor. I'm settling on tintList() for every ColorStateList use, primaryColor() for every single int, and accent() for the secondary action. There are no per-purpose aliases, because they only hide that the values are probably identical.

In this fragment the icon tint moves to tintList(). Both color() calls move to primaryColor(), and the alpha of 130 stays unchanged. The colorOnBackground and color_on_background_12 fallbacks for the unchecked state are untouched. Every caller across the app has to be updated at the same time, including those going through ThemeColors.colors and ThemeColors.current. Whether the old names can be dropped still needs a search of the whole project. A test should check that tintList() and primaryColor() resolve to the same color the old accessors returned, so nothing changes visually.